The shared Compose test helper can only trigger a node's click action directly through semantics. That means a test cannot show that a real finger tap on a button, such as the referral screen's Copy, reaches it. Tests also cannot ask where something is drawn, so they cannot check that a top bar sits above a badge or that a row is laid out with real width. When the same tag or text appears more than once and only one copy is placed on screen, the helper may pick the wrong one. I want the helper to support finger-like taps and position checks, so that the new referral, free-trial and settings tests can rely on it.

Today `click` idles the main looper and walks the unmerged semantics tree from the root. It looks children-first for a node that has an `OnClick` action and whose own tag or text, or that of any descendant, matches `tagOrText`. It invokes that action with `!!` and idles again. Because the action is called straight through semantics, a button whose touch handling is broken or covered by another view would still pass. Nothing in the helper exposes geometry either.

I want one lookup that `click`, a new finger tap and a bounds query can all share. It needs a `clickable` switch. When the switch is on, it keeps the old rule: the innermost clickable node around a match. When it is off, it takes the innermost node that itself carries the tag or text, because a layout check cares about that exact element and not its clickable wrapper. I collect the matches as a sequence, children before parents, and prefer the first one whose `boundsInRoot` is not empty. The empty-bounds case matters when a text also lives in something not placed on screen, such as a closed drawer or an off-screen copy. If every match is empty, I fall back to the first one, so a missing node still fails loudly, now from `first()` instead of `!!`.

For the tap, Compose's own touch-injection API is an option, but this helper works over a Robolectric activity controller and not a test rule. So I dispatch a down and an up `MotionEvent` to the window's decor view at the centre of the clickable node's bounds, then idle. This assumes the Compose root fills the decor view, so that root coordinates match window coordinates. That holds for a plain `setContent` activity, but it probably still needs a look wherever there is a toolbar or inset offset.

Tests should pin down several things. Tapping Copy puts a Play Store link with a referrer on the clipboard. The free-trial top bar's bottom is at or above the badge's top. The referral milestones have positive width. The settings, protocol and language back arrows, which those screens now gain, navigate back correctly when the shared `back_button` tag is clicked.